The tribute UI composable lambdas, including the cup summary rows, cast the incoming Composer to the concrete ComposerImpl and call its short internal methods (h0, r(false)) to open and close groups. This ties the UI code to runtime internals whose names and signatures can shift between Compose releases, and the calls say nothing about what they do. The rows should work through the public Composer interface only. Output stays the same: the same headers and values, the same group keys, and each group opened and closed in balance.

Each branch of TributeCupSummary's invoke casts composer to ComposerImpl, calls h0 with a branch-specific key (9930026 or -387856991), and emits the header rows. These are "Nationaler Pokal", "Internat. Pokal", "Torzusatzpunkt" and probably others. It then calls r(false) before returning ComposeResult.Companion.getOk(). Every call site depends on the implementation class, and the single-letter method names are unclear. The same pattern appears in BarRenderer, TributePairView, ComposeSlot and RangeListContent. In RangeListContent it also covers the remembered-value calls S, q0 and c.

I plan to type the local as Composer. h0 becomes startReplaceGroup with the same key, and r(false) becomes endReplaceGroup. I keep the variable name composerImpl so the headerRow(...).Compose(composeContext, composerImpl, changedBits) calls stay unchanged. Once no code uses ComposerImpl, its import can go. I am not adding a helper that wraps open and close. Each branch has its own key, and a shared helper would hide which key belongs to which branch. I also keep every key literal as it is, because changing one would change group identity and could discard remembered state.

Both branches return only after endReplaceGroup, so the groups stay balanced. The nationalCup and playoff defaults, "kein" and "keine", and the conditional reads of the config stay as they are. The other tribute files need the same treatment, and any remaining ComposerImpl uses elsewhere still need a look. A test should render both branches with the cup and playoffs both enabled and disabled. It should check the header texts and values, and confirm that recomposition works without group-mismatch errors.